In SkillTable, the parameters of getSkillName and parseNumber have vague names (index, nStr). "index" in getSkillName reads like a row number but is really a skill type. Rename them so they say what they hold, with no change in behaviour.

Right now getSkillName(int index) returns stripTabs(skills[index*5][0]). Its doc comment has to warn that index is the skill type and not a row, since the name suggests a direct row index. If I rename the parameter to weapon, the name itself tells the reader it is a type that gets multiplied by 5 to reach its level 0 row. I'll reword the comment to match, keeping the example that type 2 reads row 10. In parseNumber, nStr becomes text, because it is just the cell string whose digits get collected.

Neither method changes in logic. getSkillName still does no bounds checking. parseNumber still drops the minus sign, so "-5" gives 5, and it still throws NumberFormatException when there are no digits. Parameter names are not part of any signature, so callers need no edits. A quick test that getSkillName(2) still returns row 10's name with tabs stripped, and that parseNumber behaves the same, is enough.